The custom message actions don't agree on where ActionContext lives or what the session's message field is called. Some import it from imsession, others from imcontext, and the body is read through payload, packet, customMessage or messageHolder.message. This inconsistency keeps the unified context from compiling across actions. Every action should use one context type and one name for the incoming message.

ZoneLeaveInviteAction imports ActionContext from imsession and parses its IMCPZoneLeaveMessageInvite from session.payload.getBody(). Some of its siblings follow other conventions. ShareTopicAction and CustomEmoticonAction read session.packet. VoiceResourceAction and SystemShareAction read session.customMessage. The Kotlin fire-recover tips action reads messageHolder.message. Each of these imports ActionContext from the same older imcontext package. Now that everything is being moved to a single context.ActionContext whose received message is exposed as session.message, this file has to follow. I don't want a per-file alias or an adapter field, because keeping legacy names alive would just carry the split forward.

Here only two things change: the import and the field name. The rest of onInit keeps its current behaviour. It still sets meta from the parsed invite and still leaves content unset. The same edit has to go into every custom action, including ones I haven't opened yet. Any stray reference to the old packages or field names will break compilation, so the build itself acts as the main check. It's also probably worth having a test that feeds a serialized invite through session.message and checks that history meta equals the formatted protobuf.